When a provider is prepared by class whose name is already registered, the provider manager still hands back the new instance even though it was never registered. Callers then set up and use a stray provider. Such a duplicate should yield null, as other failures already do.

Today prepareProviderClass resolves the class name, creates the provider with newInstance, calls registerProvider and returns the instance no matter what registration did. Failures like a missing class or a missing public no-arg constructor are caught, logged and give null. A provider whose name is already taken, though, comes back as if it were accepted. During initWithModels, the loop after this call initialises whatever is returned, so a duplicate probably gets initialised while living outside the registry.

I could look up the name before instantiating. But registerProvider already owns the rule for duplicates, so I would rather use its result than copy the check. I still need to confirm it reports false for a name that is already registered. I'll widen the comment so null also covers this case. Callers should already handle null from the exception path, but that is worth a check.

A test should prepare the same provider name twice. The second call should return null, and the first registered instance should stay in place.